The JSON parsing in the response classes uses one-letter locals such as `j` for the parsed array, plus a throwaway `obj`, which makes the loops harder to read. Give them descriptive names and tidy the loops, with no change in parsing behaviour.

In `ComicsRecommendResult.createFromJSON`, the code reads the "elements" array with `optJSONArray` into a local named `j`. It returns early if that is null. Otherwise it loops over the length, pulls each entry into a temporary `obj` via `getJSONObject`, builds an `Element` from it, and puts it in `elements` keyed by `getIndex()`. A `JSONException` skips that entry, and the loop goes on. Nothing here is broken; the names `j` and `obj` are just unhelpful. The same pattern turns up in the other result classes and in `Comic`'s author parsing, so I rename them all consistently.

I rename `j` to `array` and pass `array.getJSONObject(i)` straight into `el.createFromJSON`. `GuessULikeResult` and `SearchResult` already inline the call this way. The call stays inside the try block, so a malformed entry is still caught and skipped, and the map stays empty when the key is missing. Any existing test should pass unchanged. A test worth keeping pins down three cases: a missing "elements" key, a non-object entry being skipped, and keying by index.